The JSON-to-ContentValues helper `fixNullJSONObject` takes two string parameters named `s1` and `s2`. From the signature alone a caller cannot tell which is the JSON key and which is the column name, so arguments are easy to swap. The parameters should have descriptive names, and the helper's behaviour should stay exactly as it is.

`fixNullJSONObject` reads the first string as a key into the `JSONObject`. If `isNull` is true for that key, it stores SQL NULL in the `ContentValues` under the second string. Otherwise it stores `getString` of the key under the second string. The names `s1` and `s2` hide that split, and because both parameters are `String`, a swapped call still compiles and only shows up as a wrong column at runtime. I am renaming them to `jsonKey` and `columnName`, which match how each one is used. I am not reordering or retyping them. That keeps every call site source-compatible, so callers need no edits.

The body keeps the same logic and only uses the new names. JSON null and a missing key both go to `putNull`, and every other value is stored as text. There is no behavioural change to test. The existing tests, if there are any, should still show null or absent keys giving a null column and numbers landing as strings. The nearby renames elsewhere in the project follow the same naming cleanup.